On a channel's post list, voting on a post reloads the first page, and after that, scrolling to the bottom no longer fetches the next page. The rest of the channel's posts become unreachable until the screen is reopened. Paging should keep working after a vote, just as it does on first open.

Today the screen adds a single EndlessRecyclerOnScrollListener to rvList in setup, once, before the first load(1). A vote calls load(1) again, which swaps the adapter's contents back to the first page. The listener is never told about this. It probably keeps its own record of the previous item count, the current page and whether a load is pending. After the reset it compares against the larger count from before, so reaching the end of the shorter list never triggers onLoadMore.

The listener probably has no reset hook I can call. So my fix is to attach a fresh listener whenever load is called with page 1, using clearOnScrollListeners first so the old one is dropped. The first open and every vote reload then go through the same path, and I remove the one-time registration. clearOnScrollListeners drops every scroll listener on rvList, so I need to check that nothing else registers one. The haveMore guard stays as it is.

The test should open a multi-page channel and scroll to the end, expecting the eleventh post. It should then vote on a post, wait for the list to drop back to the first page, scroll to the top and down again, and expect the next page to load once more.